The "More" menu in the app drawer does not build cleanly. Its preferences, manage-apps and reset entries, the badge-dot listener and the enter and exit tweens are created from helper classes with unclear dollar-sign names, and the sources do not define them in a readable form. I want the menu to compile and behave as intended. Preferences should open the preferences screen, manage apps should open the app manager, and reset should reset the shortcut grouping. The unseen-tip dot should disappear once the tip is seen. Items past the first three should hide when the menu closes.

Right now `MoreMenu` builds its item list by constructing `MoreMenu$1`, `MoreMenu$3` and `MoreMenu$4` for the preferences, manage-apps and reset icons. When there is an unseen tip it registers `MoreMenu$5` on `tipNodeCheck`. Its enter and exit animations use `MoreMenu$6` through `MoreMenu$9`. I can't tell what those names are meant to be, and I can't count on the compiler resolving them as ordinary source types. I also can't see from the code what any of them does when clicked, updated or started. So the menu is effectively unbuildable and its behaviour is undocumented.

I'll give each one a proper home as a static nested class with a name that says what it does: `PreferencesItem`, `ManageAppsItem`, `ResetLayoutItem`, `FocusDotRemover`, `EnterArcTween`, `EnterTween`, `ExitArcTween` and `ExitHidingTween`. I'm keeping the constructor shapes the call sites already use, with the `MoreMenu` passed first and then the resource id and title, or the target, quadrant and radius. That way each call site only changes the class name and nothing about how the item list or tweens are assembled. I could turn them into inline anonymous classes, but that would reshape eight call sites. `ExitHidingTween` would also need to capture `item` from inside the loop. A named class holding the item in a final field is clearer and easier to test in isolation. The `MoreMenu` argument goes unused. I'll accept that to keep the call sites untouched.

The behaviours are small. `PreferencesItem.onClick` opens `ManagerRegistry.preferenceManager.getPreferences()`. `ManageAppsItem` calls `Home.getInstance().openManager()`. `ResetLayoutItem` resets the shortcut grouper obtained through `ManagerRegistry.resourceManager.getAddCell()`. `FocusDotRemover.onUpdate` removes `focusDot` from its parent and releases its texture. The three enter/exit tweens with no side effect get empty `onBegin` bodies. `ExitHidingTween.onBegin` makes its item invisible, which matches the else branch where the tween moves the item to y 0 with no repeat. I'm also adding `ComingSoonItem`, which shows the `mn_next_version_release` dialog through `Dialogs`. It isn't put into the item list here. This needs imports for `SceneObject`, `Dialogs`, `Home` and `TipListener`.

Other things to check. `FocusDotRemover` reads `MoreMenu.focusDot` as a static field, so `focusDot` has to be static. I still need to confirm that its declaration supports that. Because the field is read when `onUpdate` runs, it refers to the second `BadgeDot` assigned after the listener is registered, which is the one that gets positioned. I need to confirm that `MenuItem2` has a `(int, String)` constructor and an overridable `onClick`. I also need to confirm that `TipListener` can be extended and has a no-arg constructor with `onUpdate`, that `Tween` and `ArcTween` expose `onBegin`, and that `RingLoadingBase` is a `SceneObject` so it can be handed to `ArcTween`. The other files touched alongside this probably carry some of those adjustments.

For edge cases, the listener is only registered inside the `hasUnseen()` branch, so the dot only exists when the listener does. I haven't checked how `onUpdate` is triggered, so I won't assume it can only fire once. The exit path in the else branch hides items at tween start, before they move. Items with index below 3 stay visible and arc back instead.

A test should pin down that clicking each of the three wired items calls the matching manager or `Home` method. It should check that a tip update removes the dot from its parent and releases the texture. It should also check that starting an exit tween for an item at index 3 or higher sets it invisible, while the arc tweens leave visibility alone.